Two gaps in the offered-order push handling need tests. First, the new-order notification is built with no small icon. Android requires one, so on a real device the driver may never see the alert, yet the current test only counts notifications. Second, a second order push that reaches the still-running push service is dropped, because the service only acts on a command that differs from the last one. Two different orders in a row are both "order", so the second is lost. Every distinct order should reach the driver, and the notification should carry an icon.

The existing offered-order test starts the push service with an order push. It waits until `SessionHaveOrder` holds an id and an activity has been started, then asserts that exactly one notification was posted and that `MainActivity_` was opened. It never looks inside the notification. In `GCMIntentService`, `notifOrder` builds its notification without setting a small icon. The service also remembers the last push in `inputPush`, storing only the command, and skips any push whose command equals it. So a second "order" push to the same running service never reaches `pushOption`, and the driver never learns of the new order.

The service will set an icon on the builder and compare command plus data instead of the command alone. That way a push delivered twice is still handled once, but a new order with different data gets through. `completeWakefulIntent` also moves into a finally block so it runs on every path, not only after `pushOption`. In this test file I hold the notification list once, keep the count check, and assert that the single notification's small icon is non-null.

For the second case I need the same service instance to receive both pushes. `inputPush` is probably per instance, and a fresh service would hide the bug. So I build the service with `Robolectric.buildService` and keep the `ServiceController`. I start it with the first order and wait until the session id is ORD1001. Then I reuse the controller through `withIntent`, passing a copy of the push whose data replaces ORD1001 with ORD1002, and call `startCommand` with a new start id. The test pins that the session id becomes ORD1002. Waiting for ORD1001 first matters, because otherwise the second push could race the first. The test does not pin that an identical duplicate is suppressed; that would be a separate check.